The FTP extension's upload, download, condition, expression and action classes are full of casts that do nothing. The runtime object is cast to the type it already extends. The FTP client field is cast to `sun.net` classes even though other code calls `serverIsOpen()` on it directly. A one-character `subSequence` is passed where a plain string literal works. These casts clutter the code, draw compiler warnings and needlessly tie it to internal `sun.net` types. The code should read cleanly and behave exactly as it does now.

In `KcftpUpload` the constructor casts `p` to `Extensions.CRunExtension` to reach `rh.rhWindow`. `CRunKcftp` already extends `CRunExtension`, so `p.rh` resolves without the cast. `run()` casts `parent.ftp` to `sun.net.NetworkClient` for `serverIsOpen()` and to `sun.net.TransferProtocolClient` for `getResponseString()`. `KcftpActs` already calls `thisObject.ftp.serverIsOpen()` without a cast, so the field's declared type exposes that method, and probably `getResponseString()` too. The path split tests `contains("/".subSequence(0, 1))`, which is the same check as `contains("/")`.

The one spot that needs thought is the flush. Right now `TOS` is cast to `BufferedOutputStream` and then flushed, inside a try whose catch is empty. I plan to call `TOS.flush()` directly and drop the `BufferedOutputStream` import. If `TOS` is a buffered stream, as it probably is, nothing changes. If it ever were not, the old cast would throw and be silently swallowed, skipping the flush, while the new code flushes. That is harmless and arguably more correct. I need to confirm `TOS`'s declared type has `flush()`.

The same cleanup applies to the sibling files so they stay consistent. `KcftpDownload`, `KcftpCnds` and `KcftpExpr` lose their `sun.net` and `CRunExtension` casts and imports. The stream constructors and the `1024` buffer size lose their casts. The `(char)c == '\n'` checks become `c == '\n'`; since `c < 0` is tested first and `read()` returns 0 to 255 otherwise, the result is identical. Serialization of `lastTransfer` needs no cast either.

A test should show that an upload to "a/b/c.txt" still changes to "a/b" and stores "c.txt", and that "/c.txt" uses `currentDir`. A failed `cd` or `put` should still set `lastError` from the server reply, and uploaded bytes should be fully flushed before the streams close.